In English draughts, the evaluation's king-distance term does not score each king against the enemy king it is meant to chase. The result depends on the wrong enemy king, so endgame play drifts. Each king should be scored by its distance to its own enemy king.

The English evaluation rewards a king for closing in on an enemy king, but the loop appears to pair each king with the wrong enemy king. Probably the index used to pick the target is stale or fixed. When a side has two kings, moving the second enemy king then has no effect on the score, or the wrong effect. The fix is to index the enemy king by the same position as the king being scored. That keeps the existing pairing scheme and avoids inventing a nearest-king search, which would change scores well beyond this bug.

The test should hold the scored side's kings fixed and move only the second enemy king, from two rows away to five rows away. The score should then change by exactly 3 × 40. With the colours swapped in the position and the second evaluate flag flipped, the same change should appear with the opposite sign, which shows both sides use the same pairing.